The provider functions in GameModule have misleading names. One that builds the local push config is called provideNetworkStore. Others are named "Store" even though they return GameConfig objects. This makes the dependency graph hard to read and easy to wire wrongly. Each provider's name should match the config it supplies, and the generated factories and injection points should agree with those names.

Today GameModule has provideGameConfig, provideNetworkStore, provideEventStore, provideImageStore and provideFileStore. Each returns a GameConfig over a cache key: "game_info", "local_push", "event", "image" and "file". The names don't say what comes out. provideNetworkStore builds a LocalPushConfig seeded with the device id and the default locale language, and nothing about it is network-related. provideGameConfig is too generic when there are five GameConfig providers. I'll rename each to the type it produces: provideGameInfoConfig, provideLocalPushConfig, provideEventConfig, provideImageConfig and provideFileConfig. The bodies, keys and defaults stay exactly as they are. Only the names change, so behaviour and cached data are untouched.

The factory classes call these methods by name, so each one needs a matching GameModule_Provide…ConfigFactory whose get() delegates to the new method. The old factories should be dropped. It fits to clean up nearby naming in the same pass. The members injector's overloaded inject methods become field-specific names, and gameConfigLazy becomes localPushConfigLazy. TimeProvider becomes CacheStore, and provideAndroidId becomes provideAndroidIdKey because it returns a settings key. Any remaining callers of the old names still need a search. A test should check that each provider returns a config with the same key and default as before.